The SMS verification-code countdown button sets its backgrounds with bare numeric resource ids. These ids are unreadable, and they break as soon as resources are regenerated. The button should reference its idle and counting drawables by name through the app's R class, and look and behave the same as today.

SmsCodeCountDownTimer extends CountDownTimer. On each tick it disables the button, shows the remaining seconds followed by "秒重新获取", and sets one background. On finish it restores the default text, enables the button and sets another background. Both backgrounds are passed as raw integers, 2130838049 and 2130838048. Nothing in the source says which drawable each one is, and adding or removing any resource can shift the generated ids so the button quietly shows the wrong image or crashes. The fix is to import com.fenrelor.syb.R and use named drawable references, the same cleanup happening across the toolbar, menu and adapter classes.

I could keep the numbers and add comments, but that still breaks on the next resource build. Named references let the compiler check the ids. The idle drawable becomes sms_code_button_bg and the counting drawable becomes sms_code_button_bg_counting. I still need to confirm that both drawables exist under those names and match what the old ids pointed to. The enable and disable logic and the text stay as they are. A test should check that the button shows the counting background while disabled and the default background once onFinish re-enables it.